The GroMore object keeps the placement order in shared state, and every callback reads it again when it fires. When two interstitial ads are requested close together, the earlier ad reads the later one's order when it is shown or clicked. It can then unlock watermark removal when it should not, or fail to unlock it when it should. Its click event can also report the wrong "from" placement. Each ad's show and click handling should use the order that ad was requested with.

Right now adsOrder is a single field on the GroMore object, and loadNewInsert overwrites it on every call. loadInterstitialFullAd starts an async load. onFullScreenVideoCached later calls showInterstitialFullAd, and its interaction listener reads adsOrder in two places. onAdShow compares it to "second" to set isRemoveWaterMark. The click handler puts it into the MobclickAgent event map as "from". Both reads happen long after the load started, so a second loadNewInsert in between changes what the first ad sees. The class comment even documents that earlier ads read the newer value.

I'll fix this by capturing adsOrder into a local val at the top of loadInterstitialFullAd, before the load is issued. I then pass it to showInterstitialFullAd as a parameter, and the listeners close over that parameter instead of the field. I could try to guard the field or block overlapping loads instead. But the shared field is still legitimately "the most recent order", and the problem is only which value each callback binds to. Capturing at load time is the smallest change and keeps concurrent loads working. isRemoveWaterMark stays a process-wide flag that is never reset; this work doesn't touch it. The class doc comment needs rewording to match the new behaviour.

A test should start two loads with different orders, "second" first and then something else. It should then deliver the cached, show and click callbacks for the first ad. Its onAdShow should set isRemoveWaterMark, and its click event should report "second". The reverse order, "second" loaded last, should not let the earlier ad unlock the flag.